The Chinese word-writing screen no longer builds against the shared utilities. Its logging helper now lives in a common library package, and the membership helper's access-check and dialog-check calls go by different names, so the old references fail. I want this screen to compile against the current utilities while keeping its behaviour: locked checkpoints and items still stay blocked, and the prompt still appears for users without the right membership.

Today the activity imports LogUtil from the app's own util package. It gates locked checkpoints in three places. In the checkpoint list, when checkpoint.lock == 1, it calls MembershipUtil.hasAccess(checkpoint.period). When an item is tapped, and when it moves to nextItem, it calls MembershipUtil.checkAccess(mContext, getLock(...), period, SubjectEnum.CHINESE.getSubjectId(), ""). The cause is that the utility layer moved on. Logging now comes from zhl.common.utils, and MembershipUtil names these operations hasVipForType and checkAccessOrShowDialog. Other screens, such as the recite-article menu, move to the same names in step. I only switch the import and the three call sites, keeping every argument the same, including getLock(item.lock) and the empty trailing string.

MembershipUtil is gaining thin wrappers like isMember and isMembershipOpen, and I could have added a hasAccess or checkAccess alias there instead. I'd rather call the real names directly. The new name checkAccessOrShowDialog also says plainly that the call can raise a dialog, which the early return after it relies on. Whether every LogUtil call in this file matches a signature in the common class still needs a look, since only the import changes here. A check should confirm the file compiles. It should also confirm that a locked checkpoint still takes the same branch when checkpointIndex > 0, and that tapping a locked item or advancing to one still returns before opening it.